The list-style coupon popup (response type five) is still parsed into a data class owned by the old list popup, which the rest of the coupon flow no longer uses. Type-five entries should parse into the model the current popup flow reads, and still count toward the popup total.

Today, `CouponResponse` handles `TYPE_FIVE` like this: it creates a `CouponListPopup.ListInfo`, fills it with `fromJson(item)`, stores it in `couponList` and calls `CouponManager.getInstance().increasePopupCount()`. The surrounding flow has already moved on. The event registry now calls `AppLog.showLoginReminder()` where it used to call `CouponListPopup.show()`, and `VipCoupon` uses the same call in place of `CouponFlow.showNext()`. So the list popup's data type needs to live alongside that flow, as `AppLog.CouponInfo`. The name `AppLog` is unclear for coupon data, but it is where these pieces now sit.

I only swap the declared field type and the constructor in the `TYPE_FIVE` branch. The parse call and the popup-count increment stay as they are, so the other popup types are untouched. `AppLog.CouponInfo` has to accept the same JSON object through `fromJson`, or fields would silently go missing. Anything that reads `couponList` (probably the popup that displays it) still needs a look so it uses the new type.

A test should feed a type-five item and check three things:
- `couponList` is non-null.
- Its fields match the JSON.
- The popup count goes up exactly once.